Alignment arguments in our Compose layouts are hard to read. Rows and columns pass alignments through cryptic single-letter fields such as f0.a_2.H, I and K, or through a ui.Alignments indirection, so nobody can tell at a glance what a layout does. Every layout call should name its alignment (start, end, centered vertically) plainly and consistently across the UI code.

In the confirm dialog content, the column is built with f0.a_2.I as its horizontal alignment. The button row sits inside a HorizontalAlignElement given f0.a_2.K and passes f0.a_2.H as its vertical alignment. Nothing in those names says what they mean. Elsewhere the same values appear as ui.Alignments.rowVerticalAlignment and columnHorizontalAlignment, which is a second way of writing the same thing. I want one readable vocabulary on f0.a_2 itself: Start, End and CenterVertically. I am not adding another wrapper class, because the indirection is part of the confusion. From how the calls are used, I read I as Start, H as CenterVertically and K as End.

Behaviour should not change. That holds only if the named fields refer to exactly the same alignment instances, so a_2 probably needs them added or the old fields renamed, and that still needs a look. Every other use of H, I, K and ui.Alignments also has to move, including the Kotlin dialog and files that write f0.a_2 out in full. A screenshot or layout test of this dialog should pin that the column content stays start-aligned, the dismiss/confirm row stays end-aligned, and the buttons stay vertically centred.